The location updates service still uses broadcast action and extra names built on the old com.sitael.esb.prophete namespace, while the app now uses the com.talnoria.esocialbike.mobileapp identity. The broadcast identifiers should match the app's current package namespace so that location updates reach the components listening for them.

LocationUpdatesService defines two public constants, ACTION_BROADCAST and EXTRA_LOCATION. Both are strings prefixed with com.sitael.esb.prophete.locationupdatesforegroundservice. They probably serve as the intent action for broadcasting new locations and as the key for the location extra. The app's namespace is moving to com.talnoria.esocialbike.mobileapp, so these identifiers should follow that prefix and keep the same locationupdatesforegroundservice.broadcast and .location suffixes. The update interval constants stay as they are.

I'll update the constant values themselves and leave any receivers alone, since receivers that reference the constants pick up the new values automatically. Anything that hardcodes the old strings instead would stop receiving updates, so I still need to search the project for the old prefix, for example in a manifest, filters or other services, and change it there too. The package rename probably touches other files as well, such as the applicationId and package declarations. A test should confirm that a broadcast sent with ACTION_BROADCAST is delivered to a receiver registered for that action and carries the location under EXTRA_LOCATION.